The class that parses the directions response has fields and getters whose names do not match their contents. `getName()` returns the API status, `getKey()` returns the leg distance text, `getDetail()` returns the duration text, `getItems()` returns the step instructions, and `getEntries()` returns the decoded polyline coordinates. Callers such as the map callback and the photo info wrapper have to remember this mapping, and that invites mistakes. The accessors and their backing fields should be named after what they hold. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `parse` reads the JSON root. It stores `status` into a field called `name` and takes the first route and its first leg. It puts the leg's distance text into `key` and its duration text into `detail`. It strips each step's `html_instructions` through `Html.fromHtml` into `items`. It then calls `decode` on the overview polyline, and `decode` appends `LatLng` values to `entries`. Finally, `available` is set from `"OK".equals(name)`. None of these names describes its data, so the call site in the map callback reads as `getKey() + " : " + getDetail()` when it is really distance and duration.

I am renaming only. The five fields become `status`, `distance`, `duration`, `instructions` and `points`. The getters become `getStatus`, `getDistance`, `getDuration`, `getInstructions` and `getPoints`. The parsing logic, the early return when `routes` is empty and the `isAvailable` check stay as they are. I could keep the old getters as deprecated aliases. The callers I have to touch are probably few, though: the map callback and the `PhotoInfo` wrapper, which forwards each getter. So I update those directly rather than leave two names for the same thing. `PhotoInfo` gets matching renamed methods, so that its public surface tells the same story. Anything else in the project that calls the old names, including tests, still needs a look, because it will stop compiling.

Since behaviour must not change, a test should feed in a known directions response and check four things. The status must come back from `getStatus`. The distance and duration text must come back from their getters. The instructions must be plain text with the HTML removed. The decoded points must match the expected coordinates. A second test should cover an empty `routes` array: status is set, the lists are empty, distance and duration are null, and `isAvailable` is false.